The attendee picker test no longer reflects how people actually pick attendees. It builds the list fragment directly, passes in old entity objects and a made-up button label, and catches the selection through a callback. Admins choose notification recipients differently: they open the select-attendees screen with earlier choices already ticked, tick more, press Done, and get the result back. The test should follow that route end to end, including a pre-selected recipient, tick order, untick and re-tick, and the returned data. The plain list test should open the list the way the meeting menu opens it.

Right now `showList` takes a list of `AttendeeEntity` and a button label, and passes both into `AttendeesFragment.Companion.instance` with `AttendeesMode.All`. The list test calls it with two nulls. The picker test hands in an entity for Grace and the label "Share Now". It registers `onSelectedListener` to collect ids, then checks the collected ids after pressing the submit button. None of this goes through the screen an admin actually uses, so the test can pass while the real recipient picker is broken.

The need is coverage of the real path. I plan to start the picker with `SelectAttendeesActivity.toMemberShareActivity(activity, 7, before, "Selected Members")`, where `before` holds an `AttendeeItemVo` for Grace with id "u-1002". The test then takes the started intent from the host activity's shadow, builds `SelectAttendeesActivity` from it with Robolectric, waits for it to idle, and gets the `AttendeesFragment` through `findFragment`. The button is checked against the label the picker really shows, "Done", and not a label the test supplied. The result is read the way a caller would read it: the activity is finishing, the result code is `RESULT_OK`, and the `RESULT_DATA` parcelable list is in the result intent. I prefer this to keeping the callback test, because the callback is an internal seam, and the parcel round trip and result code are where a recipient picker can quietly fail.

The ordering case needs care. The old test unticked a row by clicking Grace's row again. The new one clicks Ada's row three times: tick, untick, tick again. Ada is listed before Grace, yet she should still come back second, after the pre-selected Grace. So the test pins the order "[u-1002, u-1001]" and a size of exactly 2, so that an untick and re-tick cannot leave a duplicate. It also checks that the second item carries the name "Ada Lovelace", which shows that more than the id survives the trip back. The "no profile from a picker" assertion now uses the picker's own shadow, since that is the activity whose rows were clicked.

With the picker owning the selected list and the label, `showList` no longer needs parameters. I am reducing it to the meeting menu's call, with null for both, and documenting that intent. The list test calls it with no arguments, and the `AttendeeEntity` import goes away. `SelectAttendeesActivity` needs importing, and probably `Robolectric`, `Intent` and `assertTrue` too if they are not already imported. I still need to confirm `findFragment` is reachable from the test.

In the fragment, `refresh` and `loadMore` currently call `api.refreshAttendeeList` and `api.loadMoreAttendeeList` as soon as they run, before `load` subscribes. I am wrapping each call in `Single.defer`, so the request is built only when `load` subscribes. This probably matters once the fragment runs inside the picker activity built by Robolectric and not attached by hand, because the call then sees the state at subscription time. The `loading` guard and the `total` check in `loadMore` stay as they are.

The test has to pin down four things: a pre-selected recipient keeps its place at the front; the final order follows the order of ticking, not list position; unticking removes an attendee cleanly, with no duplicate after a re-tick; and the picker finishes with `RESULT_OK` and a parcelable list that keeps both ids and names, without opening any profile.